The vitals view model keeps the summary status code, the summary's no-data message and the came-from-home argument in fields named `notes`, `vitalFormValue` and `temporaryFlag`. None of these names says what the field holds, so every reader needs a comment to follow them. Give each field a name that matches its meaning, with no change in behaviour.

In `InputVitalsViewModel`, `notes` holds the summary status code. `VitalsSummaryFragment` posts 7, 5, 3 or 8 into it, and the summary screen and data binding read it to pick the list content. `vitalFormValue` carries the no-data or forbidden message. `temporaryFlag` stores the fromHome navigation argument, which `InputVitalsFragment` checks on save-and-exit. I'm renaming them to `summaryStatus`, `summaryMessage` and `fromHome`. I prefer that to piling on more explanatory comments, since the comments are only there because the names mislead.

This is a pure rename, so the types and posted values stay as they are. Every reader has to follow along: the fragment's result handler, the Compose screen and its comment, the binding implementation's getters, the input fragment, and this test's wait condition. The test should keep pinning the success path, where the status reaches 7 and a summary is present. Other references, such as the layout XML, probably need a look too.